Test teardown still reaches into Glide's private statics by reflection (ViewTarget's tagId and isTagUsedAtLeastOnce) to clear a view tag between tests. That hack is brittle and apparently no longer needed. Teardown should only settle the main looper, which re-enables ButterKnife's click debouncing, and keep the Glide-reset wording out of the helper's name and comments.

Today the public static helper resetGlideTag in OrdersTest idles the main looper and then uses reflection to null ViewTarget.tagId and set isTagUsedAtLeastOnce to false. Its doc says the next test should start like a fresh process, with Glide's tag unset because InitApp sets it. ChatHost does the same reset through its own setStatic helper. MemberInfoTest's tearDown calls OrdersTest.resetGlideTag. I'm assuming the Glide tag no longer needs resetting between tests, probably because of how InitApp or Glide's setup now behaves, but I should confirm that before relying on it. Touching private Glide fields by name also breaks on any library upgrade.

I'll shrink the helper to just idling the main looper. I'll rename it settleMainLooper so its name matches what it does, and drop the throws clause since no reflection remains. Its comment will keep only the ButterKnife debouncing point. MemberInfoTest's teardown then calls the new name. In ChatHost I'll remove the two ViewTarget setStatic calls and the ViewTarget import, but keep the IMManager instance reset and update its comment. The tests need to pin down that clicks keep working from test to test and that Glide loads behave when suites run back to back in one JVM.